When a PDF fails to open, or a page size cannot be read, the reader's load-failed callback fires directly from the loading code, which probably runs off the main thread. Apps that update their UI in that callback can crash or misbehave. The callback should arrive on the UI thread. Separately, keyboard input on the reader view should work once it is attached to a window, even if its input connection was never set up.

In both document-loading paths of ReaderView, a null pdfDocument or a null page size calls documentStatusCallback.onLoadFailed() straight away and returns false. The surrounding code looks like a background load task (it returns a boolean result), so the client callback probably runs on a worker thread. Any UI work the client does there would touch views off the main thread. The simplest fix that fits a View is to wrap each call in post(), so it is queued on the view's handler. I'll post a method reference, which captures the current callback, rather than hopping threads some other way. One edge case: if the view is not attached, post() may defer or drop the runnable, and that still needs a look. The loading code still returns false right away, so its control flow does not change.

In onAttachedToWindow I'll also create inputConnection lazily as a ReaderInputController.KeyboardInputConnection when it is null. I'll do this before the isInEditMode early return, so attaching always leaves a connection in place. A test should check that onLoadFailed runs on the main looper for all four failure sites, and that inputConnection is non-null after attach.